Callers of PhotoUploadManager attach a context object (a path or client id) to each upload through a method called fileSize. The name says it measures a file, which misleads readers. The call should state plainly that it sets the object returned to the upload callbacks.

In both method-channel handlers in FlutterBaseActivity, I build a fresh PhotoUploadManager and call fileSize(cameraPath) before uploadPhoto2. That call measures nothing. It hands the path over as a context object, which probably comes back in the UploadListener callbacks. Other callers follow the same pattern: the upload services pass a cid, and the chat queue passes a URL. A comment in one of those services already says the cid passes through the uploader as its context object. The name fileSize hides that. I am adding setUserTag(Object) to PhotoUploadManager. It assigns the userTag field that callbacks hand back, and its doc says it is usually the task's client id.

I am renaming at the call sites. I could keep fileSize and add a comment, but every caller would still read wrong. Here I switch both Flutter paths to setUserTag(cameraPath), and I do the same in every other caller. The argument and the upload calls stay as they are. I still need to check whether fileSize does anything besides set userTag before I remove or deprecate it. A test should confirm that the Object passed to uploadSucceed equals the tag that was set.